The service-fee payment screen still refers to the coupon list wrapper by its old name, `ListResult`. The shared response types have been renamed elsewhere, so this screen has to use the new list wrapper. Otherwise it no longer compiles, and the coupon lookup on the service-fee page stops working.

In `ServiceFeePayActivity`, the screen setup sets the title to the pay-service string. It then builds a coupon call from `ApiClient.getCouponService().listCoupons(null, null, this.feeType, 1, 0)` and types it as `ApiCall<ApiResult<ListResult<Coupon>>>` before enqueuing it with a `PayCallback`. The generic list wrapper is being renamed to `ListResponse` across the project, in the same spirit as `CommonPayActivity` moving its staging-details call to `HeaderSection<StagingItem, PaymentRecord>`. The old import and the declared type here therefore need to follow.

The fix is a straight rename of the import and the local variable's type. The call arguments, the callback and the later `feeType == 17` branch stay as they are. I could avoid naming the type by switching to a raw type, since Java accepts one, but the declaration should still match what `listCoupons` returns. That means the coupon service's return type probably needs checking too, along with whatever `PayCallback` casts the response body to. The thing to pin down is that the screen compiles and that coupons for the given fee type still reach the callback.